When the search-new-friend screen handles the blacklist query result (case 8), it treats the response as a generic base result. The blacklist response has its own bean type, so handling it as the generic one probably fails at runtime or loses data. The blacklist result should be read as the proper blacklist type.

In `SearchNewFriendActivity`, the presenter callback switches on a type code. For case 8, the blacklist query, it casts the incoming object to `BaseResultBean` and logs `getCODE()`. The presenter probably delivers a `BlackListResultBean` for this request now. If that type does not extend `BaseResultBean`, the cast throws a ClassCastException whenever the blacklist check returns. I still need to confirm what the presenter actually passes. The cleanest fix is to cast to `BlackListResultBean` and swap the import from `com.zalralio.bean.BaseResultBean` to `com.zalralio.personal.bean.BlackListResultBean`.

I am assuming nothing else in this class uses `BaseResultBean`. I still need to check the other cases and confirm that `BlackListResultBean` exposes `getCODE()`. The local variable name can stay as it is to keep the change small. A test should feed a `BlackListResultBean` into case 8 and check that it logs the code without throwing.